The room message adapter no longer compiles against the updated quick-adapter base classes. Its recycle override and its click-listener setup method need to match the new base API, so that room chat messages keep binding, recycling and responding to taps as before.

CRoomMessageAdapter extends BaseMultiItemQuickAdapter<CRoomMessage>. It overrides onViewRecycled with a RecyclerView.ViewHolder parameter and casts it to BaseViewHolder before calling recycleBaseHolder. The base adapter now probably types this callback on BaseViewHolder, so the override signature has to change to match it. The same migration hits other adapters in the project: bindView becomes convert, layoutId becomes layout, itemViewType becomes viewType, and BaseItemProvider becomes generic. I'm aligning this class with those.

The cast inside onViewRecycled becomes redundant, but it does no harm, so I'm leaving the body and its comment alone. I'm also renaming the public init method, which takes onUserClick, onContentClick and onLongClick, to initItemClickListeners. A bare init is vague, and it probably clashes with or is easily confused with the base class's members. Every caller of init has to be updated, and I still need to find them all. A test should confirm that user, content and long-click callbacks still fire after wiring, and that recycled holders still go through recycleBaseHolder.